The player screen's cover code is hard to follow. ImageBitmapSetter and PlayerCoverCallback call their two sizes "width" and "height", but each one is just the decode width for one cover: one for the small cover, one for the large. The download callbacks also name their string parameters in a misleading way. The names should say what the values are, and behaviour should not change.

In ImageBitmapSetter.run, `width` goes to BitmapCache.getBitmap for smallCoverImage and `height` goes to it for largeCoverImage. Each is the only size getBitmap receives. The existing comment even has to explain this mapping. Calling the second value "height" suggests an aspect ratio that doesn't exist. PlayerCoverCallback passes the same pair through as thumbnailWidth and thumbnailHeight. I'll rename the fields and constructor parameters to smallCoverWidth and largeCoverWidth in both classes. I'll keep the argument order so every call site keeps working, and replace the comment with one that says each cover is decoded at its own width.

The callbacks' onDownloaded first parameter is checked for emptiness and passed to saveTo. It is named `url`, which reads wrong. I'm renaming it `path` and the second parameter `url`. That applies to PlayerCoverCallback, CoverLoadCallback, KtvCoverCallback and OnlineCoverCallback, along with their comments. The code that constructs PlayerCoverCallback still needs a check that it passes the small width first. A test should confirm that each image view gets the bitmap decoded at its own width, and that an empty path posts nothing.